When a reloaded model is synchronized into the live model, and a single-valued containment holds a child of a different class than the live one (for example a subclass replacing its parent class), synchronization fails with an IllegalStateException about incompatible source and target. It should replace the live child with a copy of the reloaded one, just as child lists already do.

In the single-valued branch of the containment handling, the source child and the current target child are both read, and `synchronize(childEObject, targetEObject)` is called whenever the source child is non-null. That path reaches `copyContainment`, which throws `IllegalStateException` when the two EClasses are not equal. Child lists avoid this by dropping a mismatching target child first, but the single-child path has no such check. So a live `Node` child being replaced by a reloaded `SubNode` child fails, even though the reference's type allows both.

I'll do the same thing here that the list case does. If both children are non-null and their classes differ, I set `targetEObject` to null. `synchronize` then produces a fresh copy, which replaces the old child. I won't relax the exact-class requirement in `copyContainment`, because reusing an object of the wrong class can't work. A null source still clears the target. Equal classes still reuse the live object. I'll update the comment in `copyContainment` to mention single children. The test should set a live `Node` child and a reloaded `SubNode` child, then check that the live child ends up as a `SubNode` carrying the new name.